When only one of a room user's audio stream or subscriber changes, the user's row in the room list is not redrawn and shows stale state. A row should refresh whenever either value changes, so the displayed audio and subscriber status stays accurate.

Right now `areContentsTheSame` in `RoomUserDataDiffUtil` joins its two comparisons with `||`. An item counts as unchanged if its `audioStream` matches or its `subscriber` matches. So a row is redrawn only when both differ. The comment even says so. In practice these two usually change independently: a user starts publishing audio, or a subscription gets attached. Each of those updates is reported as "same contents", and the list keeps showing the old row. The fix is to require both to match, which means switching to `&&`. I also need to rewrite the comment so it states that either difference triggers a redraw.

I'm leaving `areItemsTheSame` alone. Identity is a separate question, and this bug is only about contents. I still need to check that equality on the audio stream and subscriber types is meaningful, since reference equality could cause extra redraws. Null on either side compares fine with `==`. A test should cover the cases where only the audio stream differs, where only the subscriber differs, and where both match.